Logging in the app goes through several different classes that are all called Logger, in different packages: one under logging, one under app.log and one under app.logging. Some use short method names (d, w, i, e) and others use long ones (debug, info, error). Because they share a name, a reader cannot tell from a call which logger it reaches, and imports are easy to get wrong. All logging, starting with the backup import, export and reset code, should go through one clearly named logger. Tags, messages and behaviour should stay as they are.

Today BackupImporter imports logging.Logger and calls Logger.debug, Logger.info and Logger.error throughout. It does this at the start of importBackup, when the backup has no HRV table, and for the completion summary. It also logs when an import fails, when the device mappings are loaded, when the backup database cannot be opened, for the schema validation result and during the timestamp reset. In the same area, ImportExportTask uses app.log.Logger with d, w, i and e. HealthRepository uses logging.Logger, and ResetTask writes out app.logging.Logger in full at each call. Three classes with the same simple name sit in three packages, and together they use two sets of method names.

The real problem is the shared name. Logger is also the name of the JDK's own logging class, so an import can quietly resolve to the wrong one, and a reader cannot tell from the call site which logger is meant. I want one entry point, app.log.AppLogger, that every file imports under a name that cannot be confused with anything else. Callers already use both vocabularies. ImportExportTask will call AppLogger.d, w, i and e, while this file and HealthRepository call AppLogger.debug, info and error. So AppLogger probably needs to accept both forms, each with the same tag, message and optional throwable arguments. I still need to look at how it sends each level on, so that nothing changes level along the way.

I could pick one of the existing Logger classes and point everything at it. That keeps the ambiguous name, though, and forces a second pass to change d into debug or the reverse in many places. Giving the class a distinct name and keeping both method styles makes this a pure rename at each call site. That is easy to review and leaves no behaviour change hidden inside it.

In BackupImporter the edit is only the import and the receiver of each call. Every tag stays "BackupImporter", and every message string stays the same. That includes "=== Starting backup import from: ", the "Import completed: ..." summary and the multi-line schema validation and reset messages. The catch block in importBackup still returns "Import failed: " + e.getMessage() and still does not rethrow, so what callers see does not change. The error calls keep passing the exception as the third argument, so stack traces still reach the log.

The same swap has to happen in ImportExportTask and HealthRepository. ResetTask also has to stop naming app.logging.Logger in full and import AppLogger instead. Further files probably refer to one of the old loggers as well, so I need to search the whole project for all three Logger imports and for any fully written-out references. When nothing uses the old classes any more, they can go, or be marked as deprecated. Any leftover import of logging.Logger or app.logging.Logger will then fail at compile time instead of slipping through.

Tests should fix that each AppLogger method writes at the level its name says, with the tag and message passed through unchanged, and with the throwable kept for error. For BackupImporter, a test should check that a failed import still returns the "Import failed: " string with the exception's message. It should also check that a successful run still logs the completion summary counting devices, heart rate records and HRV records. A simple check that no file still imports any of the old Logger classes would help keep the cleanup from coming undone.